The set-wallpaper screen's binding base calls the ViewDataBinding superclass constructor with its arguments in the wrong order. It passes the root view first and the binding component last. The order it needs is binding component, root view, then 0. A few of its public field names also don't match what screen code expects to use: the set-wallpaper button, the set-wallpaper layout and the title text. The base should hand the superclass its arguments correctly and expose those three views under names that fit the rest of the refactored bindings.

Right now SetWallpaperBindingBase calls super(_root, 0, _bindingComponent). The other binding bases I'm touching, such as the language item, watch-ads and home item bases, are all moving to super(component, root, 0), and that is the order ViewDataBinding expects: binding component, root view, local field count. So this base should pass _bindingComponent, _root, 0. The comment about passing 0 still holds, because only the position of 0 moves, not its value.

I also want to rename three public fields. frButtonSetWallpaper becomes setWallpaperButton, layoutSetWallpaper becomes setWallpaperLayout, and tvTitle becomes titleText. That gives them the same noun-first style as the language item's titleText. I could rename the constructor parameters too, but I'll keep them as they are (frButtonSetWallpaper, layoutSetWallpaper, tvTitle). The subclass that builds this base probably passes views in that positional order, so keeping the signature means I only change field assignments and no call sites. The other fields, including imageBack, imageSetting, imageShare, linearLayout, llUnlock, myTemplate, surfaceView, tvLiveGotoSettings and tvUnlock, keep their names.

Any activity or fragment that reads the old field names will stop compiling, so I need to find those callers and update them. A test should inflate the set-wallpaper binding and check two things. First, that getRoot() returns the inflated root. Second, that setWallpaperButton, setWallpaperLayout and titleText point at the expected views, so a mix-up of setWallpaperLayout with the other same-typed LinearLayout parameters would fail the test.